Across the app, calls to StringUtils.isEmpty wrap a String argument in a redundant (CharSequence) cast. The casts add noise and make the checks harder to read. They should go, so each call passes its String directly, with no change in behaviour.

In LiveOnlineFragment, takeHb checks hb_id with StringUtils.isEmpty((CharSequence) hb_id), and the code-1 branch checks liveInfoBean.getBlbl_id() the same way. The arguments are already Strings, so the cast does nothing beyond what Java's widening reference conversion does implicitly. It reads like a leftover, not a deliberate choice. The same pattern appears in many dialogs, adapters and activities.

I am dropping the cast at every call site instead of adding a helper, because the call itself is fine. I still need to confirm how StringUtils.isEmpty is declared. If there are overloads, for example one taking Object or String as well as CharSequence, removing the cast could change which one is chosen. In that case I would check that null and "" are treated the same. Behaviour, including null handling, should stay identical: takeHb sends nothing for an empty id, and the early return when the id or dataSource is empty stays. Files not listed need the same sweep. A build plus the existing empty and null checks is enough to verify it.